Several story mission classes still refer to type names that no longer match the project's current model types: the event, response, ship class, trader entry and fleet design types. StoryMission217 has to be brought in line with those current types so that it compiles and keeps the same behaviour. Changing its behaviour is not part of this.

StoryMission217 still declares tryStart with GameEvent and onResponse with GameEventData. It also types the chosen frigate as ShipClass, builds trader entries with DropEntry and creates a ShipDesign for its fleet. The neighbouring missions, such as Storymission143Trigger, StoryMission108 and StoryMission130, are being moved over to PlanetOverview, ArtifactDialog, SceneSettings, GridPoint and FleetMember. If this class keeps the old names it will probably stop compiling or stop overriding the Mission and ResponseListener methods. Renaming only the types is enough. The logic stays as it is: the planetType 378329 check, the gameState.target == 1 choice between frigateSpecAlt and frigateShip4, the 0x00000004 trader count, and the shp.id and typeIndex wiring.

I still need to check that SceneSettings exposes id, since this class reads shp.id while Storymission143Trigger reads typeId. I also need to check that PlanetOverview provides data.planet.planetType, and that FleetMember has typeIndex. A test should start the mission on planet 378329 with target set to 1 and to another value. It should then check that the right frigate id shows up in traders with count 4 and in the fleet member's typeIndex.